The app cannot browse a connection's movies, series or a series' episodes in a searchable grid. Locked items must sit behind the parental PIN when parental control is on for that kind of content. Provider dates arrive as raw seconds since 1970 and must display as readable dates; other date text should show unchanged.

Today the utility class offers getDimensionPx, which rounds dp times the system display density. The new grid screen and its adapters need a few more shared helpers. I'm adding dpToPx as the clearer name and having getDimensionPx delegate to it, so existing callers keep exactly the same result. getScreenWidth reads widthPixels from the given context's resources, probably to size grid cells. isParentalEnabled is a thin wrapper over the PrefManager check, which returns false unless the category type ("movie", "series" or "episodes") is in the stored set. Putting it here keeps adapters and the activity from reaching into MyApplication themselves.

normalizeDate returns null and any text that isn't only digits unchanged. That includes the empty string, because "\\d+" needs at least one digit. A digit string is taken as seconds, multiplied by 1000 and formatted as "dd-MMM-yyyy HH:mm:ss" in the default locale. One edge remains: a digit run too long for Long.parseLong throws, and I should decide whether that matters. I also need to confirm SimpleDateFormat and Locale are imported. A test should pin a fixed time zone and locale, check a known epoch value, and check that null and non-numeric strings pass through unchanged.